When a rewarded ad is already loaded and the user taps the ad-reward button in the ask dialog twice in quick succession, the question can be sent twice. One tap's worth of reward should open one answer screen and record one reward.

Today the ask dialog's tvAdReward click probably shows the ready RewardedAdState.rewardedAd and, on reward, opens the answer screen and stores a reward time. Nothing seems to stop a second click before the first one has finished. That can open the answer twice and add a second entry to rewardTimes(). I would rather make the first click the only one that counts, by dismissing the dialog or ignoring clicks while a reward is pending, than debounce on timing. A time window is fragile, and Robolectric clicks arrive without any delay between them. The handler's code still needs a look to see where the guard fits best.

The test should set a ready ad and ask "2+2". It then clicks tvAdReward twice before idling. It should assert that the answer for "2+2" opens and that no second activity follows. It should also check that exactly one reward time is recorded, so that both the duplicate navigation and the duplicate record are covered.